On the cloud sign-in screen, a user can confirm a sign-in or sign-out before any location fix has arrived, or after locating has failed. The request is then sent with empty coordinates, or with a stale position from before the failure. A sign-in should only go out with a real, current position. Otherwise the user should be told that locating failed, and locating should be tried again.

Right now initMapView creates a new MyLocationUtils and starts it, storing it in mlu. MyLocationListener writes latf_this and lonf_this when a location arrives. Both fields stay null until the first callback. In the confirm dialog, after the network check, the code goes straight to the progress dialog and x.http().post with StructuralParametersDao.GoSign(lonf_this, latf_this, ...). The existing comment even admits the coordinates are null before the first callback. When the callback fails, either through the catch or through the else branch that calls NetWork.isNoAPPDialog, it stops mlu but leaves the old coordinates in place. Those stale values would then be sent later.

I'll clear both fields to null on those failure paths. Inside the network branch, before any loading dialog opens, I'll check for null. If either is null, I show TheUtils.setMessageDialog with "定位失败", call initMapView to retry, and return. Since initMapView can now run again, it must stop any existing mlu first so two location clients don't leak. A test should confirm that tapping sign before any fix sends no request and starts a fresh locate, and that a failed callback blocks the next sign-in.